When a listener joins a live room, the room sheet should open and work. Today the sheet does not get its injected dependencies when it is attached to the screen, so it cannot act on taps; a heart reaction, for example, never reaches the server. The sheet should come up fully wired, so room interactions work after a join.

`LiveStreamSheet` imports `javax.inject.Inject` and probably has fields marked for injection. Nothing in the sheet fills them, though. The manager's `showSheet` now builds a fresh sheet through `LiveStreamSheet.create()` and shows it on the activity's fragment manager. So those fields are probably still empty when the sheet's views and click handlers run. That would explain why a heart tap does nothing, or fails, instead of posting a reaction.

I will override `onAttach` and, after `super.onAttach(context)`, ask `FragmentComponentManager(this).generatedComponent()` for the component and inject the sheet. I cast the result to `ApplicationComponent.FragmentComponent`, because the project's components are exposed through `ApplicationComponent`, and I call `inject(this)` on it. I prefer this over adding a Hilt entry-point annotation. Whether `BaseSheet` or the component setup would support that annotation still needs a look, and doing the injection by hand keeps the change local to the sheet. `onAttach` runs before `onCreateView`, so the fields are set before any binding code reads them. If the sheet is attached again, it is injected again, which should be harmless.

The test should find the sheet by its class-name tag after the join and click `infoIcon`. It should then wait until a `liveReactions` row for the user appears for the room.